When an album page arrives, AlbumListObserver refreshes the album list adapter through an opaque call, `temp.g()`. This is hard to read and does not match the RecyclerView adapter API that the rest of the project is moving to. The refresh should go through the standard adapter notification instead, with behaviour unchanged.

In both branches, the last page and the other one that does the same one-time intent handling, the observer assigns `fragment.albums` to `AlbumAdapter2.items` and then calls `g()`. It then reaches through `activityHost` to `MainActivity`. The name `g()` says nothing about what it does. Other places in the project are switching the same kind of call, and the `d()` item count, to `notifyDataSetChanged()` and `getItemCount()`. So `g()` is probably the full-data-set notification, and I rename it here to match.

This is only a rename. It must not reorder the work: the items are assigned first and the notify follows, as ShopSearchConsumer does. For it to compile, `AlbumAdapter2` has to extend the real `RecyclerView.Adapter`, or at least expose `notifyDataSetChanged()`, and I still need to check that. A test should check that after the last page arrives the adapter holds every album, its item count matches, and the activity intent handling still runs once.